The home screen's book card has no test coverage, unlike the other launch paths in this test class (external reading card, pinned apps, calendar, search auto-open, pin limit, icon reset and icon style). Tapping the card should reopen the last book: a local book opens in ReaderActivity with its path passed as the "book_path" extra, and a last-read title from an external app such as Kindle goes to the external-reading handler instead. I want a test that pins both outcomes so a future change to how the card decides what to open cannot quietly send the user to the wrong place.

The card's tap runs through LaunchAction with kind 0. It takes an optional ExternalReadingState, the HomeCallbacks host and an optional Book. From how the host is built, it probably prefers the external state when one is present and otherwise passes the book's path to the host's open-book callback. On the real home screen that callback is itself a LaunchAction of kind 3, built with the application, the path and the settings state. So the tap only truly reaches the reader once both layers run. I don't want to stub the open-book callback with a recorder. Wiring it the same way the home screen does lets the test check the Intent that actually gets started, not just that a path was handed along.

For the settings state I read LauncherSettings from a fresh HomeViewModel through SettingsProbe and wrap it the way the screen does. The open-book callback sits in the second slot of HomeCallbacks and the external-reading callback in the sixth. Every other slot is a no-op except the fifth, which is a MultiActionCallback. The book path points at a real temp file with an .epub suffix, because the reader launch may check that the file exists. The test asserts that the next started activity's component is ReaderActivity and that "book_path" equals the file path. It then invokes the card again with a Kindle ExternalReadingState and no book, and asserts that the same state object reaches the external callback. I leave the case where both are null untested, because its expected behaviour isn't defined.

I also update the class's doc comment to list B2. Separately, in ActionCallback's reader sync branch, I change the counter increment so the value on the E.j0_2 state is written through the state's own h setter instead of the static j0.d_2.l helper. That branch is on the reader side.